Long-pressing a lap row in the compact chronometer layout should start multi-selection. Today the listener calls the host activity through cryptic accessor and cast names instead of the standard AndroidX activity and action-mode API. That makes it hard to read and brittle to maintain. The behaviour must stay exactly the same: one row selected, and the contextual bar shown.

Today the listener checks that `fragment.actionMode` is null and that `AppUtils.isCompact` holds for the host, which it gets through `fragment.t()`. If both hold, it sets `lapList` to a fresh list holding just the pressed position. It then casts the host to `f.m_2` and starts the action mode with `appAct.w().n(callback)`, passing a `TaggedDelegate` with tag 21. From the sibling listener and the session list, which are moving to `getActivity()`, `AppCompatActivity` and `startSupportActionMode`, these calls are clearly the fragment's activity, the appcompat delegate and starting a support action mode. The cleanest fix is to call those named APIs directly. Adding a local wrapper would still keep the opaque names around.

I'll import `AppCompatActivity`, switch both host lookups to `getActivity()`, and start the mode with `startSupportActionMode(callback)`. The single-element list matters because `TimeEditConfirmListener` reads index 0. The `applyTextColors` call stays as it is. A test should long-press in compact mode and check three things: one selected position, a non-null action mode, and that a second long-press is ignored while the mode is active.